The RequestSender progress-mode constants are named TYPE_1 and TYPE_3, and the names say nothing about what they do. Someone reading a call like loadServiceList(RequestSender.TYPE_3) cannot tell whether the request shows a progress dialog or runs silently. The modes should carry names that describe their visible behaviour, and every caller should use those names, including activities, fragments and the HTTP layer test. Request behaviour must stay exactly as it is.

In this activity every request passes RequestSender.TYPE_3. That covers the first service-list load in onCreate, pull-to-refresh in onRefresh, onLoadMore, and the flag-4 call that marks this service type's messages as read. Going by the other call sites, TYPE_3 is the mode used for background loads and list fetches. TYPE_1 is used for user actions such as sending a comment or adding or removing a favourite. So TYPE_1 probably means "show a blocking progress dialog" and TYPE_3 means "show nothing". I'm renaming them PROGRESS_DIALOG and PROGRESS_NONE. That is clearer than leaving numeric names and explaining them in comments at each call site, and it keeps the int mode parameter so no signatures change. I still need to check how RequestSender handles the mode and whether a TYPE_2 or other value exists that also needs a name.

This is a rename only, so each TYPE_3 becomes PROGRESS_NONE and each TYPE_1 becomes PROGRESS_DIALOG, with the same int values. In this file that means the three loadServiceList calls and the unread-message sendRequest. The same swap is needed in MyServiceActivity, ShareActivity, SettingActivity, It_is_me_Activity, QustionlibContentActivity, MyUserAnswer_Detail_Activity, BuyProfessorServiceActivity, UserFragment and HttpLayerTest, plus any other callers a project-wide search finds. HttpLayerTest should keep passing with PROGRESS_NONE and show that a silent request still reaches the listener. Compiling is enough to prove that no reference to the old names is left.